Several Robolectric test classes each carry their own identical copies of three helpers. One starts the activity an intent names and lets it settle. One fetches the next activity the application started. One launches the app from its launcher entry and returns the main screen. The copies have started to drift, some with doc comments and some without, and every class drags along the same imports. The helpers should live in one shared place so each test class uses the same behaviour and stays focused on its own checks.

In DailyTest, and in the other test classes, open(Intent) asserts that the intent is not null with "no activity was started". It then resolves the component class, builds it with Robolectric.buildActivity(...).setup(), calls Screens.settle() and casts the result. nextStarted() asks shadowOf(app) for the next started activity. launch() resolves the launcher intent through the package manager, opens it, then opens whatever that activity started and returns it as MainActivity. Screens already holds settle(), so it is the natural home for these helpers. A common base class would also work, but it forces inheritance on every test. Static helpers imported with import static keep each call site unchanged, so the test bodies can stay as they are.

Moving the helpers into Screens means they can no longer read the per-test app field. The static versions probably have to get the application from RuntimeEnvironment themselves. The not-null assertion and the settle step have to be kept exactly, because the tests rely on that failure message and on a settled UI. Once the copies go, several imports in this file become unused: assertNotNull, shadowOf, Activity, ResolveInfo and Robolectric. The app field stays because other code in DailyTest still uses it.

The same removal applies to DownloadTest, LauncherTest, MainScreenTest, ReadingPlanTest and any other class with copies. In each one I add the three static imports and prune the imports that are unused. For example, LauncherTest and ReadingPlanTest still use shadowOf elsewhere, so it stays there. No new test is needed, because the existing suites already exercise every helper. They passing unchanged is the check that behaviour is preserved.